Uploading a loan photo gives callers only success or failure and nothing about the photo that was stored. The screens that upload photos need the uploaded photo itself, and an upload whose response comes back empty should count as a failed upload, not a quiet success.

Today UploadPhotoUseCase.upload passes loanObjectId, processType, typeId and rawPhoto straight to PhotoRepository.upload and returns its Result<Unit>. Success carries no data, so callers cannot use what the server returns. The repository contract is changing to return Photo?, with null meaning an empty response body. The use case therefore has to return Photo. I keep the pass-through of every argument unchanged and wrap the call in requireNotNull, so an empty response throws. I don't keep a Result wrapper around it, because the chat repository interface is moving the same way, with calls returning data or throwing instead of reporting through Result.

Callers change with this. PhotoExpiredDocumentViewModel and LoanPhotoHubViewModel now pass loanObjectId and typeId by name and read the returned value inside runInScope. Their error handling probably now has to catch the exception that used to arrive as a failed Result, and that still needs a look. A test should check that a non-null Photo from the repository comes back unchanged, that a null from the repository makes the use case throw, and that the arguments reach the repository as given.